Several teacher screens still import CommonUtils, DataUtils and SmartRefreshLayoutUtils from the teacher packages. Those helpers are meant to come from the shared student packages, so screens stop depending on duplicated teacher-side copies and behave consistently across the app.

Right now this screen, which works with ClassInfoResponse, TeacherClassInfoResponseV2 and course units, pulls CommonUtils and DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. The same three helpers are wanted from com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout. Many sibling screens import them the same way, so I retarget the imports in all of them together. Other teacher classes such as TERoundTextView, ViewUtils, DialogUtils and ToastUtils keep their teacher imports. Only these three helpers move.

Because only package paths change, the method calls should compile unchanged, but only if the student versions expose the same static methods and signatures. I still need to check that, especially for refresh-layout setup and the date and format helpers. Whether the teacher copies can be deleted depends on whether anything else still imports them. There is no new logic to test, so a full build plus a quick check of pull-to-refresh on this screen should be enough.